In the traveler-info screen of the travel order, choosing approver-side contacts appends them to the current visitor list even when they are already on it. Picking the same person again duplicates the visitor row. Someone who is already listed should not be added a second time.

Inside ChooseSprContacts, the callback from showCanChooseQuerySpCxrDialog, the code calls contacts.addAll(sprcontacts) and then refreshView(). Nothing compares the picked approver contacts with what is already in contacts, so choosing a person twice gives two rows. I want to keep every new contact and skip any whose id matches one already listed. Contact may not define equals, and the dialog probably returns fresh instances, so removing objects or building a set is not reliable. Comparing getId() with StringUtils.equals handles null ids without a crash, and it treats two null ids as equal. Each sprcontact is checked against the list as it grows, so duplicates within one selection are also dropped. The list stays small, so a nested loop is fine.

The test should open the dialog again, check the already-added contact, confirm, and assert that the addVisitor row count is unchanged.